Drawing code in the UI layer still uses the framework's drawing surface type under its old name, Canvas2. That name tells a reader nothing and is easily confused with Android's own Canvas. The goal is a clearer name for that type, used consistently by every panel, animation, sprite and button that draws, with no change in what gets drawn.

ClockPanel imports com.solrirel.game.uiframework.Canvas2 and takes it in draw(Canvas2 cans), which formats the current time as HH:mm and paints it. The same type is threaded through ScorePanel, PlayerInfoPanel, TextOverlay, Sprite's target field, the plane, bomb and fire animations, AnimationManager, and the various button groups. The rename to Graphics in uiframework has to land in all of them at once, or the build breaks. Imports are explicit per file, so each caller needs its import and its parameter or field type updated. Method names and parameter names such as cans or paramCanvas2 can stay as they are, since only the type changes.

I'm not adding an alias or keeping a deprecated Canvas2 subclass. That would leave two names for one concept. The only check this needs is a clean compile. Drawing should look identical, with the clock still showing the current time over its translucent background. I'll grep for any leftover Canvas2 references in the files not touched yet.